The recent-file bottom sheet works, but its code is hard to follow and maintain. It declares its binding as an unclear type (e.z.a), gets its inflater and strings through cryptic one-letter methods (r(), D()), and shows or hides the favourite badge through unclear static calls (b.g.b.c.a.w0 and G). The sibling favourite and all-files sheets have the same problem. Every call in this sheet should use recognisable Android and project APIs and named helpers, so it reads like the other sheets. What users see and each action button must behave exactly as before.

Today RecentFileSheet inflates R.layout.bottomsheet_recent_file with attachToRoot false and adds the root to the parent by hand when asked, so the binding wraps the same view either way. It then builds a BottomsheetRecentFileBinding from the RelativeLayout root and a long list of child views. initView fills in the file name, the date formatted as yyyy-MM-dd and the size from Formatter.formatFileSize. It shows or hides the favourite badge from fileInfo.isFavorite, sets the star icon and the add/remove label, and attaches RecentFileActionListener with indices 0 to 3 to the favourite, remove, share and info buttons. The logic is fine. What is wrong is the vocabulary it is written in.

Each unclear name has a plain equivalent that I am confident of. The return type of inflateBinding should be androidx ViewBinding, which is what BindingFragment's contract is really about. r() is the fragment's layout inflater, so getLayoutInflater() says the same thing. D(int) returns a string resource, so getString() is correct. The two static calls toggle the badge's visibility. I will route them through a small ViewUtils in app.util with show and hide, the same helper the all-files sheet will import instead of common.util.ViewUtils, so the three sheets share one helper.

For the binding I am moving to FileInfoBinding, whose fields are positional: textOne to textFour, imageOne and imageTwo, rowOne to rowFour. The favourite sheet is getting a matching InfoBinding, and I want the two sheets to look alike. A new set of descriptive field names would read better on its own, but it would leave this sheet out of step with its siblings. The cost is that every field reference in initView must be mapped carefully. Name goes to textTwo, date to textOne, size to textThree, the badge to imageOne, the star icon to imageTwo, the label to textFour. Favourite goes to rowOne, info to rowTwo, remove to rowThree and share to rowFour.

The risky part is that mapping. The constructor call keeps the same argument order (btnFavourite, btnInfo, btnRemoveRecent, btnShare, then the image and text views), so the row fields line up by position. For the images and text views I still need to open FileInfoBinding and confirm that each constructor parameter lands in the field I think it does. I especially need to check imageTwo against ivFavourite, because itemIvIcon sits between them in the argument list. A wrong guess would compile cleanly and quietly put the name in the date slot or swap the two stars. The listener indices must stay as they are: 0 favourite, 1 remove, 2 share, 3 info, matching the cases in RecentFileActionListener.

Around this file, FavoriteFileSheet needs the same changes, and FileBottomSheet needs its r()/D() calls and ViewUtils import updated. BindingFragment probably needs its inflateBinding signature to be ViewBinding as well, and I should check that. The RelativeLayout cast on the root stays, so the layout's root must still be a RelativeLayout.

A test should open the sheet for a favourite file and for a non-favourite file. It should check that the name, date and size appear in their proper views and that the badge is visible only for the favourite. It should check that the star icon and the add/remove label match the flag. Clicking each of the four rows should fire the favourite, remove, share and info actions respectively, which pins the index-to-row wiring against future renames.